The constructor that maps a podcast into PodcastEntity resolves market, provider name, category, station name and genre into locals named str7 through str11. Those names say nothing about what they hold. The field assignments at the end also look arbitrary, for example this.providerName = str8. It is easy to wire a value to the wrong field and hard to check that each value is right. I want these locals to carry names that match what they hold. Behaviour and defaults must stay exactly as they are. This matches the naming cleanup going on in the other entity classes.

Today the constructor resolves five derived strings, each with its own null-guarded chain. Market goes through stations, then the first station, its markets, the first market and that market's name. Provider name is the first station's getStreamProviderName. Category is the name of the podcast's first category. Station name is the first station's getName. Genre goes through the first station's genres to the first genre's name. In every chain the first null short-circuits the condition, and the local is set to AppConstants.TuneSources.LocationSourceType.getDefaultValue(). The results live in str7, str8, str9, str10 and str11 and are then copied into this.market, this.providerName, this.category, this.stationName and this.genre.

The problem is purely one of readability. A reader has to trace each strN back to its chain to know what it is. The explanatory comment above the market chain even says "str7 at the default", which describes a variable name rather than a meaning. I'll rename the locals to marketName, providerName, category, stationName and genreName, and reword that comment to say marketName. I'll leave the intermediate locals alone: stations2 through stations4, podcastStation2 through podcastStation4, markets, market, genres and genre already say what they are. The other numbered locals earlier in the constructor, such as str, str5, str6 and defaultValue, also stay as they are here. Renaming those would widen the change beyond the block I'm reviewing.

For names, I considered matching every field name exactly. Three of them fit: providerName, category and stationName. For market and genre I can't, because the method already has locals called market (the Market object) and genre (the Genre object). Reusing those names would collide. So I use marketName and genreName, which also read naturally. Where the local does share the field name, the assignment has to be this.providerName = providerName. The explicit this qualifier makes that unambiguous, so shadowing causes no trouble.

The edge cases I must keep are the assignment-inside-condition patterns. Each local is assigned in the last clause of the condition. The fallback is assigned only when the whole disjunction is true, and that includes the case where getName itself returns null. The rename must touch both the in-condition assignment and the fallback assignment in each block. Otherwise one assignment still names the old variable, which is no longer declared, and Java rejects it as an unknown symbol. That compile error is actually a helpful safety net here. Ordering is unchanged as well: the timestamp is still read last through System.currentTimeMillis().

Other files don't need to change for this to compile, since these are method locals and not part of any API. The same kind of cleanup is going on in StationEntity, PlaybackEventEntity, SearchHistoryEntity and the DAO's continuation parameters. It's worth one more pass over this constructor later for the remaining strN names, but that is separate work.

A test should pin down the mapping, so a future slip in wiring gets caught. Build a podcast whose first station has a market name, provider name, station name and genre name, and whose first category has a name, all distinct. Then assert that each entity field gets its matching value. Then cover the fallbacks: a null stations list, an empty categories list, a station with null markets, and a market with a null name. Each should yield the default value for the affected fields only, while the unrelated chains still resolve independently.